The gem speed test reads the potion effect's duration by touching the `duration` field directly. That breaks whenever the field is not accessible from the test, for example when it is private or access-transformed differently. The test should check duration through the effect's public accessor, so it keeps compiling and checks the same behaviour.

In the speed gem test, `PotionEffect` is fetched from the player after `gemSpeed.func_77663_a` runs. The test then asserts the value 20 by reading `effect.duration`, in two places: after the first activation, and after the effect is reset to 1 tick and refreshed. Reaching into the field ties the test to how `duration` is exposed. If it stops being visible, the test no longer compiles. `PotionEffect` has a getter, `func_76459_b()`, and I'll use it for both duration reads. The same test also reads `effect.amplifier` directly. I'm leaving that one alone for now because it isn't part of this fix, but it probably deserves the same check.

The expected values stay the same: duration 20 after each activation, amplifier 2, and gem damage 20 then 40. So the test still pins down that the gem applies a 20-tick effect and refreshes it once only 1 tick remains. Other tests that read fields directly may need the same treatment, and I still need to check them.